The guessing scene renders twice, once on screen and once into a video recording, but the recorded video does not show the same answers the player saw. The recording should replay exactly what the on-screen scene decided for each frame, so that the saved video matches the live play.

GuessingSceneController already keeps a resultStore that is bound to the calling thread before a scene refreshes. A neighbouring method shares the monitor with resetSecondaryScene, so the two scenes are never torn down at the same time. What it lacks is a per-frame entry point for each scene. The GL thread needs one that latches the camera texture through recorder.updateTexture() when a recorder exists, binds resultStore and calls primaryScene's loader loadFrame(). The recorder thread needs a matching one that binds resultStore and calls secondaryScene's loader loadFrame().

Binding resultStore on the second thread is what lets the recording scene replay the answers taken on screen rather than compute its own. I make both methods synchronized so that binding and frame loading cannot interleave with each other or with the reset methods. The recorder can be null when nothing is recording. The GL surface renderer and the recorder's render loop probably have to call these methods, which still needs a look. A test should check that a recorded frame returns the primary scene's stored answers, and that renderFrame works without a recorder.